Several classes hold Compose state values typed as our own ShaderState, even where the value has nothing to do with shaders, for example scroll flags and cached overrides. They should hold plain androidx.compose.runtime.State, so the types read honestly and code that only needs to read a value isn't tied to a shader-specific type.

StyledTextPaint keeps its derived shader in a ShaderState field, filled from Async.derive(gradientHandler). It reads it into a local, calls getValue(), and casts the result to Shader before handing it to the paint delegate. Other classes use the same type for non-shader values: SliderState2.lazyMax, CacheModifierNode.overrideState, and the atStart$delegate and atEnd$delegate fields in ScrollStateAdapter. The name misleads. Every caller seems to read only getValue(), so the Compose State interface probably covers what they need.

I'll retype the fields and the local to State and add the import. Since State is raw here, getValue() returns Object, and the existing Shader cast still applies. Before I change anything I need to check that Async.derive and the other producers return something assignable to State, and I need to find any remaining ShaderState uses in the files not yet touched. A test should confirm that StyledTextPaint still sets the derived shader, and sets null when shaderState is null.